The text-input session code refers to its collaborators through opaque single-letter names such as `f.s`, `X`, `W(...).F`, `b()` and `K(...)`. Its doc comment repeats them. That makes the attach check, the interceptor fallback and the session hand-off hard to follow or review. They should read under meaningful names, with behaviour unchanged, matching the readable naming used across the rest of the module.

Today `establishTextInputSession` checks `f.s` and fails when it is false. Otherwise it gets an owner via `X(this)` and a composition-local map via `W(this).F`. If nothing is registered under `sessionKey`, it calls `awaitTextInputSession`, which forwards to `boundsChangeCallback.K(block)`; otherwise it calls `ChainedPlatformTextInputInterceptor.b()`. The names hide what each step means. The test currently sets `node.s`, and neighbouring code is moving to names like `animatable` and `interactionSource.interactions`. So I'm renaming in place rather than wrapping the old names in readable aliases, which would leave two vocabularies side by side. The new names are `node.isAttached`, `requireOwner`, `requireLayoutNode(...).compositionLocalMap`, `textInputSession()` on the interceptor and `textInputSession(block)` on `TextInputOwner`. The doc comment has to name the interceptor method the same way.

This is purely a rename, so the declarations of those members elsewhere have to change in step, and every caller needs a look. The test should pin three outcomes. It throws `IllegalStateException` before `isAttached` is set. It reaches the block once attached with no interceptor. It surfaces the interceptor path's `UnsupportedOperationException` once something is registered.